The value -999 is written out as a bare number across the payment UI to mean "no custom style value was set": in the OTP screen, the animated card screen, the shared fragment base class, the non-UI fragment and the web view activity. Anyone reading these checks has to know what -999 stands for, and a typo in one place would quietly break styling. I want that "unset" value defined once, in the page style model, and every check and default to refer to it by name. Styling behaviour must not change.

Today, the OTP fragment's setBackgroundSafely skips the view when colorId equals -999. Its setTextColors applies the text and hint colors only when each differs from -999. When it styles the submit button and labels, it passes -999 as the hint color so the layout default stays. The back arrow takes the toolbar text color, or white when toolbarTextColor is -999. The same literal shows up in BaseFragment.setTextColors and in AnimatedCardFragment's style and scan-icon tint code, where -999 means the tint falls back to black. WebViewActivity uses it as the intent-extra default for CUSTOM_TITLE and TOOLBAR_BACKGROUND and then checks against it, and NonUIFragment passes it to presenter.showProgressDialog. So a single meaning, "not configured", is spread over several files as a magic number.

Most of these values are either a field of PaymentPageStyle or are compared against one, so the model class is the natural home for a named sentinel. I'm putting it there rather than in some UI helper. The files that don't already import the model need the import: BaseFragment, NonUIFragment and WebViewActivity. I'm not changing the value itself. Anything that fills a style field or an intent extra with -999 elsewhere, possibly in code I haven't checked, has to keep matching, so the constant must hold exactly the same number. I still need to look at where PaymentPageStyle's fields get their defaults, so they agree with the constant. The LOADING_MESSAGE default of -1 and the TIMEOUT default of 60 mean something different, so they stay as they are.

The comments in the OTP and animated card code still mention -999 in words. Those remain accurate as long as the value is unchanged, so I'm leaving them alone for now. The NonUIFragment call into showProgressDialog probably depends on the presenter treating -999 as "no message". I should confirm that before reusing the name there.

Since this is meant to change nothing in behaviour, tests should pin down three things. setTextColors leaves a view's text or hint color untouched when it is given the unset value. setBackgroundSafely doesn't touch the background in that case. The OTP back arrow is tinted white, and the scan icon black, when the toolbar or scan color is unset.